The layouts now give the two action buttons camelCase ids (actionBtn1, actionBtn2), but AfterSaleDetailActivity's view binding still looks them up by the old snake_case ids. The binding needs to match the renamed ids so the screen still binds and its button click handlers still work.

AfterSaleDetailActivity_ViewBinding's constructor calls Utils.findRequiredView with R.id.action_btn1 and R.id.action_btn2. It stores each result in actionBtn1View or actionBtn2View, then attaches an AfterSaleButtonListener with code 0 or 1. The button ids are being renamed to camelCase across the project. The other bindings for these buttons (EditWaresDesc, SendDrinksDetail, OrderComplainDetail, DelicacyDishesList and others) move to R.id.actionBtn1 and R.id.actionBtn2. Once the old names are gone, this file stops compiling. If the layout and the code get out of step, findRequiredView throws when the id is missing.

The fix is to swap in R.id.actionBtn1 and R.id.actionBtn2 and nothing else. The description strings, which name onActionBtn1Clicked and onActionBtn2Clicked, stay the same, and so do the listener codes and the field assignments. I won't keep the old ids as aliases, because the rest of the codebase is moving fully to the new names. The layout this activity inflates probably still needs a check that it declares both new ids. A test should inflate the screen, check that binding succeeds, and check that clicking each button reaches its handler.